Several fragments carry variable names copied from other screens, and those names describe the wrong thing. In the calendar fragment, the list of matches handed to onPostExecute is called "adaptador", although it is plain data and not an adapter. The two-character ID prefix in retornId is called "textPartit", although it is not a match. The same copied names show up across the other fragments. The names should describe what they actually hold, so readers aren't misled. Behaviour must not change.

In the calendar fragment, onPostExecute receives an ArrayList of ECResultatDetall named "adaptador". It checks the list's size to decide whether to show the "No hi ha més jornades" toast. It parses numJornada from the first element's jornada and then passes the list to crearTaula. The name suggests an Adapter, which is misleading. retornId takes the first two characters of the selection and trims them. It stores them in "textPartit" even though the value is an ID prefix. Both names look copied from elsewhere: the same "textPartit" appears in the classification and teams fragments, and "article" and "llistaNoti" appear in places that have nothing to do with articles or news.

I'm renaming the list to "partits" and the substring to "textId". This is a pure rename inside local scope, so size checks, the parse, removeAllViews followed by crearTaula, and the substring bounds all stay as they are. The NumberFormatException and StringIndexOutOfBoundsException caveats in the comments remain true. I'm not trying to fix them here, because mixing behaviour changes into a naming sweep would make review harder.

The rest of the sweep goes in the same batch. In the classification fragment, "adaptador" becomes "equips", and the teams and squads fragments get fitting local names. The public setter setNomQuip2 has a typo, so its callers need a check when I rename it to setNomEquip2. No test beyond compiling is really needed. The main thing to confirm is that the calendar still pages and draws identically, including the empty-list toast path.